The Plus devices management view models no longer compile against the current sloth module API. SlothParams, the component builder and the UI bridge have been renamed or reshaped. These view models need to build again, and they should not leak outside the module.

Right now ManagingPlusDevicesViewModel builds SlothParams with the named arguments commonEnvironment and authProperties. It also passes the raw result of getLocationIdUseCase straight in as the location id. The sloth data classes now expect environment and properties as argument names, and the variant probably takes a Long for the location id. So I convert the use-case result with toLong() and rename the arguments. It is tempting to change the use case's return type instead, but its other callers still need a look first. The conversion keeps this edit local. If the value is a String that is not numeric, toLong() would throw, so I want a test that feeds a realistic location id.

PlusDevicesViewModel changes along with this file. Its builder calls become setData, setOtherDependencies and setDependencies. The session now comes from component(). startCollecting returns SlothViewModel, and events becomes a property. The when over events also needs an else branch.

I mark both view models internal, because their signatures now expose module-internal sloth types. A test should check that the emitted ShowManagingPlusDevicesSloth carries the right environment and location id.